The device online-status refresh in the case screen no longer matches the current case service API and destination model. It calls a status fetch method that no longer exists and writes to a destination property that was renamed. It needs to compile again and keep updating each destination's on-call state from the server response.

Right now `DeviceOnlineStatusUpdate` returns early when `deviceIds` is empty. Otherwise it calls `caseServiceApi.fetchDeviceStatuses(0, deviceIds.toIntArray())`, matches each returned status to a destination by `deviceId`, and sets `onCall`, treating a null `isOnCall` as false. The API and the destination model have been reshaped elsewhere. The sibling `sendOnlineStatusAsync` now goes through `caseServiceApi.sendOnlineStatuses`, and mute refresh uses `getMuteStatuses`. So this call has to move to `getOnlineStatuses`, and the property has to move to `isOnCall`.

I'm keeping the arguments as they are, 0 plus the int array. I still need to confirm that `getOnlineStatuses` accepts that exact shape rather than an ArrayList, as the send path does. The behaviour should stay the same: no request for an empty id list, destinations without a matching status left alone, null mapped to false, and failures logged through `logFailure`. A test should pin down those four cases.